On the discover detail page, a comment's author name appears underneath the avatar instead of beside it, so the row looks broken. The name should sit to the right of the avatar, and a test should stop this from coming back.

The detail activity test already checks that a comment made on the video page shows up on this page, with the text and the "全部评论(1)" count. It never looks at how the row is laid out, so a layout that stacks user_name under cuser_head still passes. The row layout probably uses an orientation or constraint that drops the name below the avatar. That needs a look in the comment item layout, and the fix belongs there.

To pin it down, I take the last child of the show_commend RecyclerView, which is the newest comment, and assert that user_name's left edge is at or past cuser_head's right edge. Comparing edges within one row is sturdier than checking exact pixel positions or screenshots, and it holds on any screen density. I make the check after the comment text has been awaited, so the row is probably bound and laid out by then.